MTGMediaView's show-controls and enter-full-screen behaviour sits behind static helpers with unclear numbered names that take the view as an argument. That makes the click-handling flow in MTGMediaViewTask hard to read and maintain. The helpers should become plainly named instance operations, and the behaviour should stay exactly the same.

There are three static methods on MTGMediaView, each taking the view as a parameter. access$5200 shows the mediaController. access$7000 builds a new FrameLayout as fullScreenView, gives it a click listener that runs a fresh MTGMediaViewTask, moves playerView from the view into it, attaches it to the root ViewGroup, anchors the controller to it and sets isFullScreen. access$7100 only forwards to access$5200. Nothing is wrong with the logic; the problem is the names and the static form, which hide what MTGMediaViewTask.execute is doing in each branch. I'll turn them into instance methods with descriptive names. The bodies stay as they are, with the explicit view parameter replaced by implicit this, including the lambda, which now captures this.

I'm keeping the full-screen "show UI" call as its own thin wrapper instead of pointing that branch straight at the show-controls method. The task logs "fullScreenShowUI" there, and a separate method leaves room for full-screen-specific behaviour later. Package-private access stays the same. MTGMediaViewTask has to switch to the new calls, and I still need to search the project for any other callers of the old names. A test should drive execute through each branch. When not full screen, full screen is allowed, no fullScreenView is attached and the player is playing rather than loading, controls should show, the player should be reparented into a root-attached fullScreenView anchored to the controller, and isFullScreen should become true. When already full screen, controls should just show.